The scan screen misbehaves after it has been left and reopened. When the fragment pauses, the camera is only stopped and never freed. Each return to the screen also leaves the old surface callbacks attached, so stale handlers pile up. Separately, the screen that opened the scanner is held only in a static field. If the fragment is recreated, or another scanner instance overwrites that field, the wrong conference ID is sent with the scan requests. The scanner should free its resources on pause, attach exactly one surface handler, and keep its own source screen.

Right now `newInstance` creates an empty arguments bundle and writes the source screen only into the static `ScanFragment.sourceScreen`. Both request-building methods compare that static against "MainActivity" and "EventLevelActivity" to choose between `DEFAULT_ASSOCIATION_ID` and `CONFERENCE_ID`. In `onPause` the only cleanup is `cameraSource.stop()`. The setup method builds a new `CameraSource` and then adds a new `ScanSurfaceCallback` to the surface holder every time it runs.

The static field is the weak point for the conference ID. It belongs to the class, not to the instance, so any later `newInstance` call overwrites it. If the process is killed and the fragment restored, it falls back to whatever the class holds by then. I want to put the value into the fragment arguments and read it from there. The system keeps the arguments across recreation. I'll use a small helper that falls back to the static when the bundle lacks the key, so fragments built some other way keep today's behaviour. I'm keeping the static assignment for now. Other code may still read it, and I need to check that before I drop it.

On the camera side, stop alone keeps the camera and detector resources alive while the fragment is in the background. The setup method already builds a fresh `CameraSource`, so releasing both the source and `barcodeDetector` on pause fits that rebuild cycle. I still need to confirm that the detector is also recreated before it is used again. Otherwise a resume would hand a released detector to the new camera source. I also want to know where the setup method is called from. If it runs on resume, that is where the callbacks currently pile up.

For the callbacks I'll keep a reference to the one I register. Before adding a new one, I remove the previous one from the holder. Clearing the holder in some broader way isn't possible through the API, and recreating the surface view would be heavier than needed. With a stored field, the surface events reach exactly one handler, and that handler is tied to the current camera source.

Tests should cover three things. A fragment restored from saved state, with the static cleared or changed, must still send the conference ID that matches the screen it was opened from. After pausing and resuming twice, only one callback should be registered on the holder. Pausing must release both the camera source and the detector, and scanning must work again after resume.